Listener callbacks for sync, add, update and push events report their outcome as bare integers: 1 for cancelled, 2 for no URL, -1 for success, -2 for partial success, and so on. The only record of what each number means is comments scattered across the sync executor, the synchronizer, the update task and the main activity, and those comments have to be kept in step by hand. Listener implementers can't tell what to compare against without reading the sync internals. The wanted outcome is named, documented codes on the listener interface that both sides use, so the meaning lives in one place.

Today the sync executor reports every outcome through notifyFail, notifySuccess and notifyCancellation, passing literal ints. Missing URL extra is 2. A URL the synchronizer doesn't know is 3. A missing process ID extra is 4. A null file array on the reference is 5. Cancellation is 1. At the end, success is -1, or -2 when the errors flag was set because some file was marked TO_IGNORE. The meaning of each number lives in a block comment above the first notifyFail call and in a few scattered remarks. Among those, notifyFail notes that the reference may be null for causes 2 and 3, and the end-of-sync comment says completion is -1 or -2.

This is the whole problem: the contract between producer and consumer is unwritten. The synchronizer uses the same 1 for cancellation in cancelSync, and 6 for a non-existent reference in syncReference. The main activity's onSyncFailed compares against 1 to suppress the dialog, and onSyncSuccessful compares against -1. If anyone renumbers a cause in one place, the other silently drifts. Add failures, push kinds (0 new, 1 update) and update statuses have the same issue.

The natural home for named values is the listener interface itself, since it is the contract. The activity implements the listener, and the codes are probably interface constants, so the activity can use them unqualified. That includes case labels in its switch over add-failure codes, which need compile-time constants. I could introduce an enum, but the callbacks take int, and changing their signatures would ripple through every implementer. Constants keep the int ABI and only replace literals. So in this file I replace each literal with the corresponding constant: SYNC_NO_URL, SYNC_REFERENCE_NOT_FOUND, SYNC_NO_PROCESS_ID, SYNC_REF_MALFORMED_FILES_NULL, SYNC_CANCELLED, SYNC_SUCCESSFUL and SYNC_PARTIALLY_SUCCESSFUL. I also trim the comments that restated the numbers, since the names now carry that meaning. The note about a null reference stays but refers to the two named causes.

The values must stay identical to today's literals. Implementers outside the module may still compare against raw numbers, and the constants must map exactly: cancelled 1, no URL 2, unknown 3, no process ID 4, null files 5, success -1, partial -2. The synchronizer's 6 becomes SYNC_NO_REF. It is distinct from SYNC_REFERENCE_NOT_FOUND even though both describe a missing reference, because they come from different call sites, and I shouldn't merge them now. Behaviour of the executor otherwise stays the same. An empty file array still ends as full success, and only null aborts. The -1 default for a non-int process ID extra is unrelated to these codes and stays a literal.

Alongside this, the same treatment applies in the synchronizer (add's connection failure, cancelSync, push with add or update), in the update task (no-reference status, done, unknown error), and in the activity's switch and comparisons. Those all depend on the listener gaining the constants. I should also check whether any other listener implementations still compare against raw numbers; they keep working, but they should be migrated.

A test should pin the numeric values of each constant, so a later edit can't renumber them unnoticed. It should also drive the executor through each early exit and assert the cause delivered to onSyncFailed: no URL extra with a null reference, unknown URL with a null reference, missing process ID, and null files. A full run with no ignored files should deliver SYNC_SUCCESSFUL, and one with a TO_IGNORE file should deliver SYNC_PARTIALLY_SUCCESSFUL.